The game screen calls the scaffold layout by the name `scaffold`, but ScaffoldLayout only offers `drawScaffold`. That call cannot resolve, so the screen's top bar, bottom bar, snackbar host, floating button and content are never laid out. The game screen should get the normal scaffold behaviour under the name it already uses.

Right now ScaffoldLayout has a private constructor and one public entry point, `drawScaffold`. It takes the modifier, topBar, bottomBar, snackbarHost, floatingActionButton, the FAB position, container and content colours, the window insets, the content, the composer, and the changed/defaults masks. The game screen calls `scaffold` with that same argument list, so it fails on the missing name. I don't want to rename `drawScaffold`, because other code probably still calls it. I also don't want to edit the caller. The fix is a thin static `scaffold` with the identical signature that forwards every argument, unchanged and in order, to `drawScaffold`. Other files in this batch add an alias entry point the same way: `render` on SurfaceComposable.

There are no new edge cases. Because the `changed` and `defaults` bitmasks are passed through untouched, default handling stays exactly as `drawScaffold` defines it. A test should call `scaffold` and `drawScaffold` with the same arguments and confirm they compose the same layout. It should include the null-modifier and defaults-mask paths.